When the game activity is paused before its GL surface has ever been created, the UI thread waits for a frame that never arrives, so the app hangs on pause. Separately, asking for a new screen from the UI thread (for example, the back button or the restart face) swaps screens off the GL thread, which races with drawing and can lose or corrupt the current screen. Showing leaderboards can also crash when the games client has not been set up. Pausing early should return at once and keep the menu, screen changes should be safe from any thread, and leaderboards should not crash.

In onPause the code takes frameLock, sets renderState to Finished or Paused, then loops on frameLock.wait() until a notify comes. Only a drawn frame answers that wait: the GL thread disposes or pauses the current screen and sets Idle. If renderState is still Initialized, no surface exists, onDrawFrame never runs, and the UI thread blocks forever. I will leave the state untouched in that case and make the loop conditional on renderState not being Initialized. That skips the wait and keeps the menu screen for when the surface finally arrives. I won't force Paused there, because the resume path would then treat a screen that was never started as one to restore.

setScreen pauses and disposes the old screen, then updates and swaps in the new one, all on the calling thread. Calls from the UI thread (onBackPressed, or probably input handlers) race with onDrawFrame on the GL thread. Rather than locking every screen method, I will check Looper.myLooper() against the main looper and, on the UI thread, hand the same call to surfaceView.queueEvent. The screen parameter becomes final for the runnable. A queued swap is no longer visible right after the call returns, so the test Host has to run the GL view's own queue before it reads the current screen.

showLeaderboards should also check that gamesClient is not null, because being signed in does not guarantee it exists.

Tests should cover a pause before the first surface: it must return without an external notify, and after resume the menu shows and the state is Running. They should also cover restarting a running game through the face and returning via back.